The multi-select song screen's view model still depends on the old preference wrapper, song model, sort option, comparator and the oddly named coroutine scope type. The rest of the app has moved to the shared player preferences and the shared song and sort models. This view model needs to build against those same types. The song sort it starts with should be read from the same preference keys the other screens use, so the order matches.

Right now MultiSelectedSongViewModel takes a SharedPref and reads its starting sort with loadSortOption under "type_sort_song" and "is_asc_song". It imports Song, SortOption and SongComparator from the old packages and types its scope field as v0_2, a name whose meaning is unclear. toggleSong finds an already-selected entry by comparing ids. The other screens, such as the album detail fragment, now inject PlayerPrefs and call getPageSort with those same two keys. They also use the app.model2 Song and SortOption. So this view model no longer fits with the objects callers pass to it. I'll switch the constructor parameter to PlayerPrefs and keep the property name sharedPref, so any code that reads it still compiles. I'll keep the two key strings exactly as they are so the saved song sort carries over between screens.

The scope field becomes a plain CoroutineScope. The new Song exposes its identifier as songId, so toggleSong has to compare on songId. If it doesn't, selection toggling stops working, because a match would never be found and every tap would add the song again. Whoever constructs this view model, probably a factory or DI module, still needs a look so it passes PlayerPrefs. A test should check that toggling the same song twice selects it and then deselects it. It should also check that the starting sortOption matches what getPageSort returns for those keys.